When a video page in the media preview pager is selected, the player should play at the device's current media volume. Today it is handed a whole-number volume from the old audio helper, which does not match the 0 to 1 range players expect. Each selected video should follow the real media volume level.

Right now `onPageSelected` in `InsShowMediaPagerAdapter` mutes the previously selected player, if one exists. It then looks up the player for the new position and calls `setVolume` with an `int` from `AudioVolumeHelper.getSystemVolume`, which lives in the old `utils.device.audio` package. That int is probably the raw music-stream step index, not a fraction of the maximum. A player that takes a 0..1 gain would then clamp any nonzero step to full volume, so a video plays loud even when the device is set low.

I'll use the new Kotlin `AudioVolumeHelper.currentVolume` in `util.system.audio`. It divides `STREAM_MUSIC` volume by `getStreamMaxVolume` and returns 0f when the maximum is not positive. I prefer that to scaling an int inside the adapter. The local `systemVolume` becomes a `float`. I still need to confirm that `VideoPlayer.setVolume` accepts a float and check any other callers of the old helper. A test should set a stream volume and a maximum and check that the selected player gets their ratio. It should also check that a zero maximum gives 0, and that the previous player is still muted.